When more than the maximum number of channel ids are collected, the id list keeps a trailing comma and whatever follows the loop never runs. Separately, a channel tile shows its play overlay on top of the SD-card overlay. Both lead to wrong requests or confusing tiles.

The loop that appends ids to channelIds counts each one and, once count exceeds maxSize, uses return. That exits the whole method, so the code after the loop is skipped. That code probably strips the final comma and uses the list, and the existing comment even admits the comma is left behind. Using break instead ends only the loop, so the capped case takes the same path as a normal finish. The comment should then drop the part about the comma. A test should pass more than maxSize ids and check that the result holds exactly maxSize ids with no trailing comma, and that the post-loop work still happens.

In the view-binding branch where the privacy mask is hidden, playCover is always made VISIBLE, even when sdCardCover is already showing. I want playCover to follow sdCardCover: GONE when the SD-card cover is visible, VISIBLE otherwise. This relies on sdCardCover's visibility being set earlier in the bind, which I still need to check. A test should bind a tile with the SD-card cover visible and the mask off, and confirm the play cover is hidden.